The peer-joined broadcast handler still builds the joining peer and its producers with the old field names of WebSocketMeetingPeerUser and ProducerState. Those models have been reshaped, so this handler no longer compiles against them. It needs to fill the current fields so that peers joining mid-meeting keep appearing with their audio, video and screen-share producers.

Right now `peerJoinedBroadcastEvent` decodes the broadcast and passes a WebSocketMeetingPeerUser to `onPeerJoined`. It fills `customParticipantId`, `isPinned`, `isActive`, `associatedClient` and `isRecorder`. For each producer it builds a ProducerState from `participantUniqueId`, `transportId`, `producerType`, `pause` and `mediaTag`. The peer model now takes `id`, `userId`, `name`, `flags` and `participantMetadata`. ProducerState now takes `producingPeerId`, `producingTransportId`, `kind`, `paused`, `screenShare` and `mimeType`, which lines up with the protobuf field names. The old pinned, active and recorder arguments have no place in the new constructor, so I drop them. I should check that their defaults, or state derived elsewhere, still mark a fresh peer as unpinned, active and not a recorder.

The field mapping is otherwise one to one. `peer_id` goes to `id` and to `producingPeerId`. A missing user_id, transport id or mime type still becomes an empty string. The kind is still the string "audio" or "video". A test should feed in a peer-join broadcast with one audio producer and one screen-share video producer, some with null optional fields. It should then assert the participant's id, name and producers, including the paused and screenShare flags.